The ad request mediator still takes its web view host as a WebViewManager, while the app's ad web views are now meant to come from the shared web view pool. Callers that have only the pool cannot build a mediator. The mediator should accept and hold the pool as its host, so ad loading keeps working with the pool.

Right now AdRequestMediator imports WebViewManager, takes one in its constructor next to the context, listener, start time and placement, and keeps it in hostRef as a WeakReference<WebViewManager>. I plan to change only the host's type to WebViewPool: the import, the field's generic type and the constructor parameter. The host stays behind a WeakReference, just as contextRef and listenerRef do, so the mediator still does not keep the host alive. I prefer this to adding a second constructor or an adapter that wraps the pool as a manager, because that would leave two host types for one field.

Every place in this class that calls hostRef.get() now gets a WebViewPool. I need to check that the methods it calls exist on the pool and that each use still handles a null host. Every caller of the constructor also has to pass a pool, and those call sites still need a look. A test should build a mediator with a pool and check that hostRef returns that same pool. A second test should drop the pool and confirm the mediator tolerates a null host.